Songs in the favourites list come through without their song id, while the same songs opened from any other playlist carry it. Anything in the song list that relies on that id probably misbehaves for favourites only, so favourites act differently from ordinary playlists. Favourites should come through exactly like playlist songs: same title, subtitle, links, photos and the song id. The two conversions should also stay the same from now on, so that the next field added to one is not forgotten in the other.

There are two places that turn a playlist's Card songs into the CardWithVersoes objects the song lists take. The playlist branch of the switch walks dao.getMusicFromPlaylist(card).getVersoes() and copies titulo, subTitulo, link, linkArtista, foto, fotoSmall and idMusica. The favourites branch, taken when tipo is Constants.MUS, walks favoritos.get(0).getVersoes() with an index loop and copies the same fields except idMusica. So favourite songs reach the list with an unset idMusica. Whatever downstream reads that field probably fails or treats them as unknown songs. I still need to check which adapters or actions use it.

The cause is plain duplication. The two copies drifted, and only one learned about idMusica. I could add the missing assignment to the favourites loop, but that keeps two copies that can drift again. Instead I'll add one private static helper that takes a List<Card> and returns the converted list, with idMusica set, and call it from both places. It uses no instance state, so static fits. The favourites loop also checks favoritos.size() > 0 on every pass. That check becomes a single guard before the call. When there is no favourites playlist, lista stays the empty ArrayList created at the top, as it does today.

Edge cases: an empty favourites playlist gives an empty list, as before. A missing favourites playlist gives an empty list through the guard. The copy is still shallow on strings, which is unchanged. If getVersoes() can return null, both callers would fail the same way they would now, so this doesn't change that risk. The other branches (ART, GENERO and the rest) build their lists through the dao and are left alone.

A test should load a favourites playlist with known songs. It should check that each resulting card has the song's idMusica along with the other copied fields. It should also check that the same songs loaded through the playlist path produce equal cards. A second case should cover a database with no favourites playlist and expect an empty list rather than an exception.